A thread waiting for a pooled connection sometimes gives up with "In der angeforderten Zeit konnte keine DB-Verbindung zur Verfuegung gestellt werden." long before its timeout has run out. Callers should only get this error once the requested waiting time has actually passed. Also, force shutdown and force reconnect must not interfere with threads borrowing or returning connections at the same time.

When the pool is empty, the waiting code calls wait(lTimeOut) and then checks whether arrlistConnections is still empty. If it is, it reports the timeout at once. But wait can return early: another thread may have returned a connection and called notifyAll, with a different waiter taking it first, or the wakeup may be spurious. In those cases the list is empty again and the thread fails too soon. I am adding a second condition: the error is raised only if the time since dateStart is at least lTimeOut. I still need to check that the surrounding loop really waits again when this test fails, and does not fall through with no connection.

forceShutdown and forceReconnect copy arrlistAllConnections and walk through it without holding the pool's monitor. The code that calls wait must hold that monitor, so the borrowing path is synchronized. Both methods can therefore race with borrowers and returners that change the lists. Making the two methods synchronized puts them under the same lock. The cost is that other threads are blocked while connections are closed, and I accept that. Tests should cover two cases. First, a waiter woken by notifyAll while the pool is still empty keeps waiting until lTimeOut has passed. Second, running shutdown alongside borrowing threads causes no ConcurrentModificationException.